The cloud backup code in CloudStorageService repeats itself. Both the method that uploads a backup and getBackup build the cloud key prefix from the backup folder name and the delimiter, each in its own place. Both also build the same status JSON by hand: total time, success status and location. If the folder layout or the shape of the result changes, both copies have to be updated together, and they can drift apart. I want the duplication gone, with the same keys, messages and JSON fields as today, so the cloud path stays easy to change without breaking restores.

Right now the upload method zips the source into a temp file. It builds a key by joining WebGISConstants.CLOUD_BACKUP_FOLDER_NAME, WebGISConstants.CLOUD_DELIMITER and the backup file name, calls put, and logs success. It then builds a JSONObject with WEBGIS_TOTAL_TIME (from WebGISUtil.getExecutionTime with Messages.ZIP_TIME_TAKEN), WEBGIS_STATUS set to WEBGIS_SUCCESS, and WEBGIS_LOCATION set to the key. getBackup rebuilds the same prefix in a local variable. It uses that prefix to choose between newestKey(prefix) and prefix plus backupName, and passes it to BACKUP_NOT_FOUND when no key is found. At the end it builds an almost identical JSONObject, with UNZIP_TIME_TAKEN and the destination as location.

Nothing is broken, but the folder-plus-delimiter prefix is a fixed value computed twice. The result object is the same three puts written twice, differing only in the timing message and the location. I'll hoist the prefix into a private static final String PREFIX. Both the constants come from WebGISConstants, so computing it once at class load is fine. Then I'll add a private static helper, result(startTime, timeTaken, location), that returns the JSONObject. JSONObject.put returns the object, so the helper can be a single chained expression.

I could have pushed the result building into WebGISUtil or a shared base for all StorageService types. I don't know the other implementations build exactly this shape, so I keep it private to this class. I also keep the two timing messages as a parameter rather than folding them into the helper, because the zip and unzip paths report different messages. The location differs too: the cloud key on upload, the local destination on restore, and that must be kept.

Edge cases are few. The key-null check in getBackup still throws WebGISException with the prefix in its message, now through PREFIX. The value is the same, so the text is unchanged. getExecutionTime is still called at the same point, after put on upload and after the finally block on restore. The reported time is therefore unchanged. Temp-file deletion in the finally blocks is untouched. If a backup name is given, it is still appended straight to the prefix with no trimming.

Nothing outside the class should need to change, since both new members are private. A test for the cloud service would pin down four things. The upload result's location equals the folder name, delimiter and file name joined. The restore result's location equals the destination. Both report the success status. A missing backup should give BACKUP_NOT_FOUND with the prefix. That needs a stub subclass providing put and newestKey, which still needs a look to see what the abstract methods are.